Two problems come up when a product-obtain scheme's results are turned back into an ES search or sorted by sales. First, the search parameters built from the obtained goods ids do not say how many rows to return, so the search may return fewer goods than were obtained. Second, with "sales" ordering, a limit of zero or less does not mean "no limit": a negative limit fails outright, and a limit of zero sorts nothing. Both should work: the search should cover every obtained good, and a non-positive limit should cap nothing.

In getEsSearchParamByProdObtain I merge the per-category results into one goodsid "in" filter and hand it to getEsSearchParam, which returns the param as it is. Nothing sizes the page to the goods in the filter, so the query probably uses whatever page size getEsSearchParam or the search layer falls back to, and goods past that page are dropped. The fix is to set the page size on the returned EsSearchParam to size, the count I already hold there, before returning it. I do this here and not in getEsSearchParam, because that helper is probably shared with other callers that should keep their own paging.

In the sales branch I create salesEsFilterFields with pmmProdObtain.getLimit() as its initial capacity. The list only ever gets the one ordergoodsid filter, so a capacity tied to the limit is pointless, and a negative limit makes the ArrayList constructor throw. I drop the capacity argument. In the bucket loop, the check count >= getLimit() breaks on the first bucket when the limit is zero, so nothing is moved into the sorted list. A negative limit would do the same if it got that far. I guard the check so it only applies when the limit is greater than zero. The existing meaning of count stays as it is: it still advances for buckets without entryQtyAgg.

Tests should save scheme 56 with limits of 0 and -1 and expect the full sales ordering for both. For scheme 57 they should check that the param has two filter values and a page size of 2.